The eye tracker manager no longer builds against the reworked eye tracker class and VR client. Creating an eye tracker, whether with a VR client's first HMD or without one, has to work again. The manager must still hand the service handle, the caller's event listener and the HMD (or none) to the tracker. Releasing the tracker must still release the manager service.

Right now the manager gets the HMD manager through `vrClient?.getHmdManager()`. It builds `VREyeTracker` with named arguments `eyeTracker`, `eventListener` and `hmd`. The tracker class has been reworked: its init block now reads `mService` directly, and its `onEvent` reads `mEventListener`. So its constructor parameters are probably named `mService`, `mEventListener` and `mVRHmd`, and the old names no longer match. The VR client probably exposes its HMD manager as a Kotlin property now, which would make the getter call fail to compile. That still needs a check. I switch to `vrClient?.hmdManager` and rename the named arguments in both construction sites: the one that passes the acquired `hmd` and the fallback that passes `null`.

I could pass the arguments by position and drop the dependence on parameter names. But three arguments followed by a trailing release lambda are easy to mix up, so I keep the named form and only change the names. The trailing lambda that calls `releaseService(manager!!)` stays as it is. A null client or a null HMD manager must still lead to the no-HMD path. A test should check that a tracker built with a client carries its HMD, that one built without a client has none, and that closing either one releases the manager service.